The Mine-tab tests each rely on a package-private helper to open the Mine tab under the main page and to make signed-in server calls. Other screens' tests need the same setup. These steps should live in the shared test device support, so every test package uses one way to do them.

Right now MineTab.open builds a MainPageActivity, sets it as the shadow parent of a MineActivity controller, and runs setup. MineTab.answer wraps a retrofit Callback, idles until it gets an answer, and asserts that it is not a RetrofitError. Each test also fetches the client itself from SecretSoul.get(app).getClient(). Both helpers are generic but sit in the ui.mine package. I'm moving them onto TestDevice as tab(Class), which can host any tab, and as call, whose lambda is handed the client along with the callback. Tests then stop fetching SecretClient and importing SecretSoul.

In this test file, openDetails and the reopen-after-restart test switch to TestDevice.tab(MineActivity.class). MineTab keeps next and the media-provider helper, so the "next screen" calls stay as they are. The other Mine tests switch over the same way. The tests should still pin the same things: the nickname shown in name_my_info, and the edited nickname and signature surviving a reload of the stored user.